The Lorranor favourites code declares its reactive types with short names that say nothing: f0.b.a, f0.b.e and f0.b.a0.h. Anyone reading how a favourite is applied, or how volume is synchronised and defaults restored, cannot tell which value is a one-shot completion, which is a stream, and which is a mapping function. These declarations should use the standard RxJava type names for completable, flowable and function, so the chains read clearly. Runtime behaviour, including the order of writes to the hearing aid, must stay exactly as it is.

FavouritesApplier currently implements f0.b.a0.h<LorranorFavourite, f0.b.a>. Its apply method reads isReady() into an f0.b.e. It wraps that in f0.b.b0.e.b.o and chains the writes for one favourite: first the modulation type, or the service's tranquil modulation when modulation is disabled, then volume and mute for the favourite's side, then band attenuation. The result is an f0.b.a. From how these are used, f0.b.a acts as a Completable, f0.b.e as a Flowable and f0.b.a0.h as RxJava's Function. The names themselves are unclear, so the code hides what it does.

I will change only the declared types: the implemented interface, the return type of apply, and the isReady and applied locals. I leave the operator calls (.a(...), .e(...)), the f0.b.b0.e.b.o wrapper and the h0.k.b.g.a null checks alone. Rewriting those as named operators would touch every call and could change behaviour, while renaming the types alone keeps the chain as it is and makes it readable. I use fully qualified io.reactivex names so that import lists stay untouched. One thing still needs checking: the values these calls return must actually match io.reactivex.Completable and io.reactivex.Flowable. If they don't, the build will fail, which tells me early.

The same renaming has to happen in the other classes that depend on these types: the volumeUpdates field, the anonymous functions and updateLorranorVolumeFor in LorranorVolumeSynchronizer; restoreDefaults and the stereo chaining in LorranorDefaultsRestorer; initialize and its stages in LorranorFavouritesInitializer. Any other callers probably need the same treatment. Tests should confirm that applying a favourite still writes modulation (or tranquil modulation), then volume, then mute for its side, then band attenuation, and only after isReady completes.